When the votes screen can't load its data, nothing tells the user. A network failure or a non-success HTTP response on the question list, or on the answer for a tapped question, fails silently. In the answer case the progress dialog may also be left on screen. If the user leaves the screen before a request finishes, the callback can crash because the fragment no longer has an activity. Each tap also starts a timer that is never torn down. I want a short "Could not load data" message on failure, the dialog cleared, and no crash when the fragment is detached.

Right now the questions request in `VotesFragment` has an empty `onFailure`. Its `onResponse` throws an `IOException` on a non-successful response without telling anyone and without closing the response. `getAnswer` behaves the same way, except that its `onFailure` prints the stack trace. On success, `getAnswer` dismisses `pd` through `getActivity().runOnUiThread` and then calls the fragment's `startActivity` from the OkHttp callback thread. Both calls assume the fragment is still attached. If the user has navigated away by then, `getActivity()` returns null and the callback throws.

I'll add one small helper that takes the activity once and returns quietly if it is null. It posts to the UI thread, optionally dismisses `pd` inside a try/catch (the existing dismissal already wraps it the same way), and shows a short toast. The boolean says whether to dismiss the dialog. For `getAnswer` I pass true, because that path already dismisses `pd` on success, so the dialog is probably showing while the answer loads. For the initial list load I pass false, since nothing in that path touches `pd`. I still need to check whether a dialog is shown before that first request. Doing this in a helper keeps the four failure branches to one line each instead of four copies of runOnUiThread boilerplate.

In the non-success branches I'll call `response.close()` before reporting, so the body isn't leaked, and I'll keep the existing throw. In the success path of `getAnswer` I capture the activity into a local right after parsing and return early if it is null. I then use that local to build the `Intent`, to post the dismissal and to call `activity.startActivity`. This avoids calling `getActivity()` several times, which could give different answers across threads. The target class passed to the `Intent` is named like a fragment, which is unclear to me, but I'm leaving it as is. The existing comment about the start not being ordered after the dismissal stays accurate.

For the click debounce, each click creates a `new Timer()` whose background thread is never released. I'll keep a reference to the timer and call `timer.cancel()` at the start of the task's `run`, so the thread ends after its one job. A shared fragment-level timer would also work, but it needs its own lifecycle handling, and this one-shot case doesn't need that.

Tests should cover these cases:
- A failed or non-2xx response on each request shows the toast.
- A failure in `getAnswer` also dismisses the dialog.
- A failure on the list request leaves the dialog alone.
- A response that arrives after the fragment is detached neither crashes nor starts an activity.
- Repeated taps don't pile up live timer threads.